The comments list misbehaves in two ways. When loading an older page fails, for example because the phone went offline after the first page loaded, the list should collapse to a single error row. Tapping retry there should bring the first page back cleanly, without item counts drifting. Also, when a second comments screen is opened for another recipe, a row's options on the first screen should still act on that first screen's own comment and not on the newer list. I want both behaviours fixed and pinned down by tests so they cannot quietly regress.

Today CommentAdapter assigns a static ViewHolder.callback in its constructor. Every ViewHolder shares it, so the most recently built adapter receives clicks from all comment rows. Once a second CommentsActivity exists, picking an option on a row of the first list runs against the second adapter's data. The failure path has its own problem. The retry handler calls notifyItemChanged(0) and then notifyItemRangeRemoved(0, currentSize). That also removes the row it just changed, so the RecyclerView's idea of the count ends up off by one from getItemCount.

The adapter fix gives each adapter its own callback and passes it through the ViewHolder constructor, so a click reaches the list it came from. I prefer that to keeping the static and reassigning it when a screen resumes, which would still break as soon as two adapters are alive at once. On failure, getItemCount should yield the single error row. Retry then changes row 0 and removes only the rows beyond the new count. addNewComment has to treat the error state like the empty state: row 0 already exists there, so it is changed rather than inserted. The class comment needs updating to say one row shows while nothing is loaded or a load failed.

This file holds the tests. The first one posts 23 comments on top of the recipe's comments, waits for "نظر 23" on the first page, cuts the network, and scrolls to position 20 to trigger the older page. It then waits until the list shows no-connection and has exactly one child. After going back online and tapping retry, it expects "نظر 23" again. The single-child check is what pins the collapse and the correct removal range.

Going offline is trickier than it looks. The app has already connected, and OkHttp probably keeps that connection pooled, so a request could still succeed after goOffline. My helper walks VolleySingleton's instance through requestQueue, mNetwork, mHttpStack and client by reflection and evicts the connection pool. The reflection is brittle if those field names change. I accept that to avoid adding a test hook to production networking code.

The second test opens the comments of one recipe and waits for "خیلی خوشمزه شد". It then posts a new recipe with the comment "عالی", opens a second comments screen and waits for that row. Back on the first screen it chooses option 1 on the original row and asserts that the clipboard holds "خیلی خوشمزه شد". Both tests need to open CommentsActivity directly, so a commentsOf helper builds it with EntityId, EntityType.Recipe and IsPostComment false, the extras I believe the recipe screen passes. That belief still needs a check against RecipeActivity.